The webview's chrome client, the drawer activity and the test page still call the support library through terse, unclear names such as `a.b.k.h`, `a.i.f.a_2.a` and `a.i.e.a_2.c`. Nobody can tell what they do, and they break as soon as the project moves onto the standard AndroidX APIs. I want these call sites to use the ordinary AndroidX classes and methods for activities, permission checks and permission requests. The permission behaviour for geolocation must stay exactly as it is today.

Right now `FileChooserChromeClient` takes its activity as `a.b.k.h` and passes it on to `JsDialogChromeClient`. When a geolocation request comes in, it clears `webview.geoCallback`. It then checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through `a.i.f.a_2.a`, comparing each result against `PERMISSION_GRANTED`. If both are granted it calls `callback.invoke(origin, true, false)`. Otherwise it calls `a.i.e.a_2.c` on the webview with a permission array, and the comment says this sends request code 101. From the arguments and the comparisons, these helpers probably match `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `AppCompatActivity`. That is also the vocabulary that `BaseDrawerActivity` and `TestPageFragment` are moving to, so I'll use the AndroidX names directly instead of adding another wrapper layer.

The constructor's parameter type changes to `androidx.appcompat.app.AppCompatActivity`, written out in full. Every caller has to pass an AppCompatActivity. `BaseDrawerActivity` now extends it, but whatever constructs this client still needs a look. `JsDialogChromeClient`'s constructor must accept the new type, so that file probably changes as well. The permission array, the request code and the "both granted" condition stay as they are. A test should check three things: with both location permissions granted, the callback is invoked with `true, false`; with either one missing, a request goes out with code 101 and the same permission order; and `geoCallback` is null afterwards in both cases.